The live display adapter misbehaves in two ways, and the same pattern shows up in the battery-check and fuel-economy adapters. First, when a row is bound for an item that has no view, the adapter tries to drop that item on the spot. If the list is computing a layout at that moment, this can throw. Second, in move mode a double tap resizes whichever item was at the row's original bind position, even after rows have shifted or been removed. Rows also keep their move-mode touch handling after move mode is turned off.

The wanted behaviour is that viewless items disappear quietly once layout finishes. A double tap should act on the gauge the row shows now, and leaving move mode should remove the touch handling from rebound rows.

Today, LiveAdapter's onBindViewHolder checks whether item.getItemView() is null and, if so, removes the item from getData() and calls notifyDataSetChanged() in the middle of binding. RecyclerView binds rows while it computes a layout, and a data-change notification during that pass can throw. The removal can't stay inline in bind. It has to run after the current layout pass ends.

I'll post the removal to a Handler on the main Looper, which pushes it to the next turn of the message loop. The alternative the code nearly suggests is calling notifyItemRemoved instead of notifyDataSetChanged, but that still mutates the data mid-layout. Filtering viewless items when the adapter is constructed would also work, but it would change what callers pass in. Posting keeps the current semantics: the item is dropped and the list redraws. One edge case matters here. Between bind and the posted run the item is still in the data, so the remove call should be by object rather than by index, and it already is.

The second problem is in the move-mode touch listener. Its double-tap check reads getData().get(position) using the position captured when the row was bound. When a row above it is removed, the holder isn't necessarily rebound, so that captured index can point at the wrong item or run past the end. I'll read holder.getBindingAdapterPosition() when the touch happens and skip the tap if it returns RecyclerView.NO_POSITION. Also, the listener is attached only when isMove is true and never cleared. A recycled or rebound row therefore keeps it after setMove(false). An else branch that sets the listener to null fixes that, and the field's comment should say rows bound after setMove(false) lose it.

The battery-check and fuel-economy adapters have the same inline removal and the same captured-position listener. They get the same three fixes: post the removal, read the position at touch time, and clear the listener otherwise. Their explanatory comments need updating so they no longer say the removal happens while binding.

The tests go in DisplayTypeTest. The first builds two LiveItems, one with an empty key, lays them out in a RecyclerView with a LinearLayoutManager, and idles the main looper for 100 ms. It then asserts that getData() holds only the shown item and that there is one child. I expect the empty key to make the item's view null, which the assertions rely on.

The second test uses move mode with a GridLayoutManager of span 6. It puts a digital view at position 0 and a Gauge1 view at position 1, then removes position 0 with notifyItemRemoved. After that it fires two ACTION_DOWN events through the row's touch listener, close together so the second falls within MAX_CLICK_DURATION. It asserts that the gauge's getResizeRate() changed, which proves the tap resolved the gauge's current position rather than the stale index. It then calls setMove(false) and notifyDataSetChanged, idles, and asserts the row's touch listener is null. I'll need imports for MotionEvent, LinearLayoutManager, Duration, assertNotEquals and assertNull.